The charge-ticket side screen, like the other SDK screens, still gets its layouts, view ids, drawables, colours and strings through the SDK's own `ResourceIds` holder. It also calls the device helper under its old `SdkDeviceUtils` name. We are moving every screen to the project's standard generated resource class and to the renamed device helper. This screen should compile against both and behave exactly as it does now: the same layout, icons, colours, hint and brand-adjusted currency labels, the same title, and the same amount parsing. Until it is moved, it is the piece that keeps the old holder alive.

`ChargeTicketSideActivity` gets every resource through nested groups of `ResourceIds`: `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds` and `StringIds`. The content layout, every `findViewById` in `initView`, the enabled and disabled pay icons and name colours, the amount-tile backgrounds, the custom-amount hint and the currency name all go through that holder. The title-bar click target does too. Every user-facing currency string passes through `SdkDeviceUtils.replaceBrandNames`. That covers the tip fallback, the rate line, the balance label, the ten amount tiles, the unit label and the "充值" title.

The project is dropping `ResourceIds` in favour of the generated `com.brivivia.android.R`. At the same time the device helper is now called `DeviceInfoUtils`. The sibling screens (`PayActivity`, `LoginByPhoneFragment`, `SdkReBindPhoneActivity`) are moving in the same way. This class has to follow, or it will not build once the old names go. The work is mechanical: `LayoutIds.x` becomes `R.layout.x`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color` and `StringIds` becomes `R.string`, and every `SdkDeviceUtils` call becomes `DeviceInfoUtils`. The two imports change to match.

I am considering only this approach. I could keep a thin `ResourceIds` shim that forwards to `R`, but that would leave two ways to name one resource. It would also undo the point of the migration, so every reference moves directly. I am keeping the names of the ids as they are. The migration only works if the names in `ResourceIds` match the resource names in the XML. I still need to check that each one, for example `tv_custom_amount_unit`, `layout_amount_custom`, `btn_title_right`, `ic_pay_wechat_disabled` and `pay_name_disabled`, exists under that exact name in `R`. If the old holder ever aliased a different name, the compiler will catch it. I am also leaving the deprecated `getResources().getColor(...)` call alone so behaviour stays the same.

One path needs care. When charging, the code recovers the amount by stripping `DeviceInfoUtils.replaceBrandNames(getString(R.string.currency_name))` from the selected tile's text and trimming it. The tiles were filled using that same expression, so the replacement has to produce the same string in both places. If the renamed helper's brand-replacement logic changed, the strip would fail. `parseInt` would then throw, and the existing catch would quietly stop the payment. I should probably confirm that `DeviceInfoUtils.replaceBrandNames` behaves the same as the old helper. I am also leaving the existing behaviour alone: `selectedPayLayout` only updates for an enabled, selected row, and the custom entry swaps between its hint and its unit label.

Other parts still need attention. The remaining users of `ResourceIds` and `SdkDeviceUtils` across the SDK need the same treatment, and some of that is already underway in the sibling screens. The build has to produce `com.brivivia.android.R` for the module this class lives in. Once nothing refers to the old holder and helper names, they can probably be deleted. I will check that no reflection or config strings refer to them.

A test should open the charge screen and check that every view `initView` looks up is non-null. It should check that each amount tile shows the number followed by the brand-adjusted currency name, and that the title ends in "充值". Toggling the pay rows should switch between the enabled and disabled drawables and colours. Selecting the custom tile and deselecting it again should restore the hint. Finally, picking a preset tile such as 100 should extract "100" as the amount and not hit the silent parse failure.